The coin (jinbi) screen crashes when the server's score reply has no result object, which can happen with some non-success replies. It should not crash. The balance should stay as it is, and updating it when a result is present should keep working.

Right now `onResponse` parses the reply with Gson into `ScoreResponse`. It then calls `getRes().getScore()` before it checks the status. If the JSON has no result, `getRes()` is probably null, so that call throws. The crash comes before the status check, so a failed request takes down the screen. I could move the balance update into the status-0 branch, but that changes behaviour. The code deliberately sets the balance even when the status is nonzero, as long as a result is present. So I only wrap the score read and `setText` in a null check on `getRes()`. The truncating int cast stays as it is.

The record listener has the same unguarded read and needs the same check. There, a crash also skips resetting `isLoading`. The status-0 branch still calls `getRes().getList()` without a check, and that path needs a look. Tests should cover three cases. A nonzero status with no result must not crash and must leave the balance text unchanged. A nonzero status with a result must still update the balance. A fractional score such as 12.7 must still show as 12.